The view-holder constructors still put explicit casts on every findViewById result, such as (ImageView) and (TextView). These casts are redundant, and lint and the IDE flag them. The constructors should keep binding the same views with the same listeners, but without the casts, so the code is easier to read and the warnings go away.

Right now FavouriteViewHolder's constructor looks up fav_delete_button, fav_source_flag, fav_target_flag, fav_source_text and fav_target_text with itemView.findViewById, and it casts each result to ImageView or TextView before assigning it to a typed local or field. findViewById is probably generic in its return type on the SDK this project builds against, so the compiler infers the target from the assignment and each cast adds only noise. I want to drop the casts on those five assignments and change nothing else. The open_button lookup is different because its result is used directly as the receiver of setOnClickListener, with no assignment to infer a type from. I'll leave that cast as it is, though it could be dropped without adding a local, since setOnClickListener is defined on View.

The same cleanup applies to the speech and sentence holders, the two holders that call ViewFinder, TranslationListAdapter's allLanguages access, and NoteListAdapter's inflate call. They should change together so the style stays consistent. Behaviour should not change. A view of the wrong type would still fail at runtime, either at the implicit cast or when it is used. The existing adapter tests that bind a favourite row and click open and delete should keep passing, which shows the lookups and listener kinds 0 and 1 are unchanged.